The serializable model classes build their lazy child serializers with a project-local mode type, `unnamed.LazyMode`. They should use Kotlin's standard `LazyThreadSafetyMode` instead, so that every model consistently passes the real Kotlin enum to the lazy factories.

In `MissedCall`, `$childSerializers` holds null in slots 0 to 4. Slot 5, the customers serializer, is built through `Launcher.lazy(LazyMode.PUBLICATION, new Listener(15))`. `LazyMode` is a local `unnamed` type. The other serializable classes do the same thing through `Launcher.lazy`, `LazyKt.lazy` or `LazyFactory.create`, and Kotlin's `kotlin.Lazy` is already imported next to it. I plan to import `kotlin.LazyThreadSafetyMode` and pass `PUBLICATION` from it. The other route would be to keep the local enum and convert it somewhere, but that just adds an extra type for no reason. PUBLICATION semantics stay as they are: under contention the initializer may run more than once, and the first value stored is the one kept.

The same swap has to happen in every class that uses the mode. That includes static blocks that hold the mode in a local variable, such as the ones in `IssuesReport` and `NetDashboard`. I still need to check whether `Launcher.lazy` and `LazyFactory.create` accept the Kotlin enum, and whether anything still references `LazyMode`. A test should confirm that slot 5 resolves to a non-null serializer. It should also confirm that `getValue` returns the same instance on repeated calls.